The KSY player's logging singleton and its local-DNS fetcher have opaque names: c_2, b_2, and a_2, with methods all called a and fields a through e. Anyone reading the code, or the tests that exercise it, cannot tell which call initializes logging, which one posts a log line, or what runs in the background. Give these classes, their members and the related helper meaningful names that say what each does. Behaviour should stay exactly the same. Update the tests that use them.

Right now c_2 is a lazily created singleton, built under the class lock. Its overloaded a methods do four jobs: return the instance, init with a context, handler and version, queue a b_2 DNS fetch, and put a string or JSON log line with an optional instant flag. A string overload and a JSONObject overload share one name, so the test has to cast null to String to choose between them. The fields c, e, b and d hold the context, the log tag, a two-thread executor and an initialized flag. b_2 is a Runnable that calls a trace endpoint and posts message 501 to its handler field a.

I want to rename the classes and members, not restructure them. c_2 becomes LogReporter, with getInstance, init, fetchLocalDns and put. b_2 becomes LocalDnsFetcher, and a_2 becomes LogSetupTask. The public fields get descriptive names too. Keeping put overloaded by argument type fits how callers use it, and the semantics stay as they are. Once initialized, a later init only restarts LogClient and ignores its arguments. A null string or JSON returns early. The tag is built by dropping the dots from the version. The comments that mention the old names need updating as well.

In LibraryPiecesTest, the test reworded to the new names should still pin down three things. Two lines land under the ksyplayer_android_210 tag. The null put is dropped. A second init with "3.0" keeps the first tag. The DNS fetcher test still checks that nothing reaches the handler. Every other caller of these classes across the project still needs a look and an update.